The group components screen builds its remembered coroutine scope through an `Effects` helper. Other screens call that helper under different names, so these calls are out of step with each other. They should all use the Compose runtime's composition-scoped coroutine scope factory. That keeps the screen building and keeps the scope tied to the composition's lifetime.

Right now the composable in GroupComponentsKt calls `Effects.createCompositionScope(EmptyCoroutineContext.INSTANCE, composerImpl)` inside the remember block. It does this only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, and then stores the result with `updateRememberedValue`. Other screens reach for `createCoroutineScope` or `createScope` on the same `Effects` class. That inconsistency suggests `Effects` is not a reliable entry point. The runtime itself exposes `EffectsKt.createCompositionCoroutineScope` with the same two arguments, so I'll call that and import `androidx.compose.runtime.EffectsKt`.

I'm keeping the remember-once pattern unchanged, so recompositions still reuse one scope and it still leaves with the composition. I won't wrap it in a new local helper. The rest of the project is moving to the runtime call directly, and the other screens using the old helpers need the same edit. A test should check that the scope stays the same instance across recompositions and is cancelled when the composable leaves.